On the quick-function settings screen, the privacy-protection option's visibility does not track the other settings. When the screen loads, or when the user toggles the display-unlock option, the privacy button's shown or hidden state goes stale until the screen is reopened. It should update immediately.

Right now, when the screen initialises, it sets the switch state of lsiPrivacyDefend from JLinkSPUtil.isSupportDefendPrivacy for the presenter's device id. When the user flips the display-unlock item, onMoreClick saves the new state through JLinkSPUtil.setDisplayUnlock. Neither path re-evaluates whether the privacy option should be visible at all. checkPrivacyButtonShow already exists and probably derives visibility from the stored settings, display unlock among them. So I'll call it right after the initial privacy switch state is applied, and again after setDisplayUnlock has persisted the new value.

I'll keep the second call inside the mPresenter null check, because the device id comes from the presenter. I won't duplicate the visibility logic inline. Calling the existing check keeps a single source of truth.

A test should toggle display unlock on and off and confirm the privacy row's visibility follows each change without reopening the screen. It should also confirm the row is correct on first load for devices with and without display unlock enabled.